The Robolectric tests that build the App, such as UserIdentifyEventMapperTest, leave Koin and WorkManager set up after each test. The next test's App then starts on top of that state in the same process, which probably makes the tests order-dependent or makes them fail. Each test should clean up after itself so the tests run independently.

Under RobolectricTestRunner, every test gets a fresh App, and App.onCreate starts Koin and probably installs a WorkManager delegate. UserIdentifyEventMapperTest builds its mapper from RuntimeEnvironment.getApplication() and never tears anything down. Koin's global context survives from one test to the next in the same process, so a second startKoin probably fails or picks up stale definitions. The new App start tests need the same cleanup, and so do BindingInflateTest, InstructionFileItemTest and PushNotificationMapperTest, so I want one shared helper rather than copying stopKoin into each class. The helper calls stopKoin and sets the WorkManagerImpl delegate back to null.

In this class I add an @After that calls resetApp. A custom rule or a base class would also work, but a one-line @After matches the other tests and keeps the JUnit setup plain. The existing assertions stay as they are. What to check is that every test class can run in any order in one JVM without Koin start errors.